When recording audio over a drawing, a take spoken before the activity is paused and resumed (for example, after briefly switching apps) should still end up in the replay. Once recording stops, the recorded session handed to the replay screen should contain that earlier take. Losing it silently throws away the user's narration.

The setup in TalkTest builds the DrawActivity through a local ActivityController, keeps only the activity from controller.get(), and then lets the controller go. That means no test can drive lifecycle transitions, so nothing checks what happens to a recording across onPause/onResume. To cover this, I am promoting the controller to a field. That is the smallest step that lets a test call pause().resume() on the same instance. Building a second activity would not work, because it would test a fresh instance and not the pause path.

The new test clicks menu_record, talks at amplitude 20000 for 600 using the existing talk helper, then pauses and resumes. After that it clicks menu_record again to stop, takes the next started-for-result intent, reads the "rs" RecordedSession extra, and asserts that it holds exactly one entry. Asserting exactly one, rather than at least one, also catches a resume that splits or duplicates the take. Whether the activity's pause handling already keeps the take still needs a look; I expect this test may expose that it does not.